If the splash ad closes while the splash screen is paused (for example, the user has switched away), the app stays stuck on the splash screen after returning. It should go on to the next page when the user comes back, so startup never stalls.

Right now `onAdDismiss` calls `goToNextPage()` only when `mPaused` is false. If the ad is dismissed while the activity is paused, the callback just returns. `onResume` then navigates only when `adFragment` is non-null and `adFragment.isCancelled()` is true. A dismissal during pause probably doesn't mark the fragment as cancelled, so nothing ever moves the user on and the splash hangs. I'll record the missed dismissal in a boolean field set inside the paused branch of `onAdDismiss`. `onResume` checks that field, clears it, and navigates. The check sits before `mPaused = false`, next to the existing cancelled check.

One case worries me. If the fragment is cancelled and a dismissal was also deferred, both checks would fire and `goToNextPage()` would run twice. I should check whether that method guards against repeated calls, or make the second check an else branch. A test should pause the activity, fire `onAdDismiss`, resume it, and assert that exactly one navigation happens. A second resume should not navigate again.